Subscription calls on the EventBusCompat wrapper are named inconsistently across screens: most call unregister, but at least one calls unRegister, and the plain names do not say what is being registered. Every caller should use one clearly named register/unregister pair so pairing mistakes are easy to spot.

Right now SearchFriendFragment calls EventBusCompat.register(this) in onViewCreated and EventBusCompat.unregister(this) in onDestroy. Other screens follow the same pattern, but ReviewListFragment calls unRegister instead, which suggests the wrapper either carries both spellings or grew them over time. With more than one name for the same action, a reader cannot quickly check that each register has a matching unregister, and new code will keep picking whichever spelling it finds first.

I am moving every caller to registerSubscriber and unregisterSubscriber rather than adding yet another alias next to the old names. Renaming only the odd unRegister caller would leave the vague register and unregister names in place. Each call stays in the same lifecycle method, so when a screen subscribes and unsubscribes does not change. If the old names are dropped from the wrapper, the compiler will flag any caller I miss, including files not listed here. Separately, the fragment registers in onViewCreated but unregisters in onDestroy. Whether the wrapper tolerates a second registration after the view is recreated still needs a look. A test should confirm that the new pair really subscribes and unsubscribes, so posted events reach a registered screen and stop arriving once it is unregistered.